The rating editor pages expose their shared editor delegate through an accessor named releaseView. The name is misleading. The method does not release a view and does not detach anything. It returns the same RatingEditor instance every time, and the row holders use it to save and edit overall and detail ratings. Anyone reading the holder code has to look up the accessor to learn that it is harmless. The accessor on both the V2 and V4 editor pages should have a name that says it returns the rating editor, and every caller should use it. Behaviour must not change.

Today RatingEditorPageV4.releaseView() returns the RatingEditor field created in an instance initializer. The comment on that initializer says releaseView always returns this same instance. RatingEditorPageV2.releaseView() returns editDelegate, and its Javadoc already says it hands back the shared editor delegate, not a view. So the name contradicts the documented behaviour. In RatingEditorFragment, the overall-rating holders and the detail-rating holder call owner.releaseView() and then saveOverallRating, editOverallRating, editDetailRating or saveDetailRating, passing the fragment as the callback. RatingEditorViewV2 does the same through page.releaseView().

I am renaming the accessor to getRatingEditor on both pages. The name matches the return type and what the method actually does. I am doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. The V2 accessor is package-private, so probably only the V2 view calls it. The V4 one is public, so I still need to check the whole project for other callers before dropping the old name. Leaving both names in place would keep the confusion alive.

Besides the call sites in this fragment and in RatingEditorViewV2, the initializer comment in RatingEditorPageV4 mentions the method by name and needs to follow. Two calls in the fragment become longer with the new name, so I wrap the trailing RatingEditorFragment.this argument onto its own line. The null checks on the current rating in the detail holder stay as they are. No behaviour changes. The compiler catches any caller I miss, and the existing tests that drive star changes and edits through the holders should pass unchanged. At most, a test could assert that getRatingEditor returns the same instance on repeated calls.